The map model classes are full of casts that do nothing. MapThreshold and CustomMap both extend PersistentImpl typed on nbVarStruct, yet every read of getValue() and every call to VarUtils.makeStruct is still cast to nbVarStruct. CustomMap also casts the stored sensor id to nbVarValue just to call toString, and imports that type only for this. These casts make the code noisy and produce redundant-cast warnings, which bury useful warnings. The casts should go wherever the compiler already knows the type, with no change in what the threshold, colour or sensor methods return.

MapThreshold extends PersistentImpl<nbVarStruct>, so getValue() already returns nbVarStruct. Even so, isHighEnabled, isLowEnabled, isNormEnabled, getHighValue, getLowValue, the three colour getters and getOrCreateValue all cast its result to nbVarStruct. The colour setters and getOrCreateValue also cast the result of VarUtils.makeStruct(null) to nbVarStruct. Those casts read as if the value could be some other type. The code probably dates from before PersistentImpl took a type parameter and was never tidied when it gained one.

The fix is to delete the casts the compiler already calls redundant and leave the rest alone. The casts on val.get(COLOR_HI), val.get(COLOR_LO) and val.get(COLOR_NO) stay. Judging by how the code uses them, the struct's get returns a general variable type and not a nested struct, so those casts narrow the type and are needed. CustomMap has the same kind of cast: ((nbVarStruct)points.get(deviceId)) and (nbVarStruct) points.get(deviceId) are real narrowings and stay. I am only removing a cast where the expression's static type already matches the target, so the code keeps compiling and the behaviour does not change.

Other changes in another file pair with this one. In CustomMap, setSensorType builds its null-marker struct with a cast on makeStruct, and the branch that adds a new device entry does the same. Both casts can go. The sensor-id getter casts device.get(SLOT_SENSORID) to nbVarValue only to call toString. toString is declared on Object and dispatches on the runtime type, so dropping the cast gives the same string. The nbVarValue import is then unused and can be removed along with it.

One edge case needs care. A cast to the type an expression already has can never fail at runtime, so removing those is purely cosmetic. The nbVarValue cast on the sensor id is different. If get returns something wider than nbVarValue, the cast would have thrown ClassCastException for a slot holding a non-nbVarValue object, and the call will now just return that object's toString. That value is set through the same class with a VarUtils-built variable, so this is probably not reachable in practice. Still, I should check the return type of the struct's get before calling the change behaviour-neutral. I am not going to rework null handling or the boxing through new Boolean and new Double in these methods. That is a separate cleanup and would widen a change that should stay easy to review.

Nothing outside these two classes needs to change. The public signatures of isHighEnabled, getHighValue, getHighColor, setSensorType and the rest stay the same, so callers are unaffected. If the build treats redundant-cast warnings as errors or reports them, it is worth rechecking afterwards that these classes come out clean.

Since this is a cleanup, the tests should confirm that nothing moved. For MapThreshold, set high, low and norm colours on a fresh instance whose value starts as null, so getOrCreateValue has to build the struct. Then read the colours and the enabled flags and values back and check they round-trip. For CustomMap, setting a null sensor type should still leave a null-marked struct that getSensorType finds. Adding a device with a sensor id should return the same string from the sensor-id getter as before, and adding one without a sensor id should still make that getter return null.